Every caller of CurrentProxyFactory.getProxy in the report and integration tuning code casts the result to the concrete WS proxy type, for example (PluginsWSProxy) or (ReportTuningWSProxy). The factory lookup now gives back the expected proxy type on its own, so these casts are redundant noise. They clutter the code and may trigger compiler warnings. Callers should take the proxy directly, with no explicit cast and no change in behaviour.

In Report2XMLWriter there are three places that take a PluginsWSProxy from CurrentProxyFactory.getProxy(Plugins.class): the plugin version lookup, the repeated lookup with the local plugin, and the template fetch through getClassDataOfName. Each one casts the result. Other classes do the same for ReportTuningWSProxy, UIModuleWSProxy, IntegrationTuningWSProxy and App2WorkPlaceWSProxy. These include ReportImportValidator, OkSaveReportButton, ExportButton, the integration tuning lists, CopyIntegrationButton, RunReportAbstract and ReportTuningList. If the assignments compile without the casts, that tells me getProxy's return type is probably inferred from the target variable now. Inference like that also explains why the casts became redundant. I still want to check the factory's signature to confirm it before removing them all.

I am only dropping the casts and keeping each declared variable type, so call sites still name the proxy they expect. Type inference takes care of the rest. Runtime behaviour stays the same: with a generic return the compiler puts in the same checkcast, so a mismatch between class key and variable type still fails at runtime, just as the explicit cast did. The search criteria, null and empty checks, and template handling stay untouched. Nothing new needs a test. Existing report export and import checks should pass unchanged, and the main thing is a clean compile of every touched class.